The FileSystemObject abstract methods carry names that do not match their behaviour. The one that makes a directory is called delete2, the recursive-directory one is called create, file creation is called refresh, and removal is called calculateSize. Because of this, the copy and cleanup code reads as the opposite of what it does, which invites bugs. Each operation should carry a name that says what it does, consistently across every subclass and call site.

Today the abstract class declares delete2, create, refresh and calculateSize. The bodies and log text show what they really are. In PastedFile, delete2 and create both log "pasted mkdirs", refresh logs "pasted createNewFile", and calculateSize logs "pasted delete". In ProxyLocalFile, delete2 calls mFile.mkdir() and refresh calls mFile.createNewFile(). ProxySdcardFile's create just forwards to delete2. So a cancelled copy in PastedFile, which "discards the partly written target", does it by calling calculateSize(null, null). The same is true of the IOException cleanup. Someone reading that would assume the partial file is left behind. I'll rename the four methods to mkdir, mkdirs, createNewFile and delete(CancelSignal, ProgressListener), matching the log messages and the java.io.File calls they wrap. I'm keeping the signatures and throws clauses as they are, so behaviour does not change.

A pure rename has to touch every override and every caller together, or the build breaks. That covers the abstract class, PastedFile, NullFileSystemObject, CategoryNode, ProxyLocalFile and ProxySdcardFile (including its super.calculateSize fallback), plus copyDirectory and bufferedCopy. It also covers comments that mention the old names, such as CategoryNode's sneakyThrow notes and the fallback comment in ProxySdcardFile. Other subclasses and callers still need a search. Since nothing changes semantically, tests should pin down that cancelling or failing a copy still removes the target, and that copyDirectory still creates a missing destination folder.